The point redemption screen misbehaves in a few ways. With no network, a pull to refresh shows the "no network" toast, but the pull indicator keeps spinning and the progress bar may stay up. While a reload is being parsed, tapping an offer can open the wrong row or fail, because the list behind the taps changes before the screen does. A pull to refresh also re-sends the member token login when nobody is logged in. Without a network, loading should visibly stop. A tap should always match the row it lands on. Refresh should only re-fetch points for a logged-in member, as opening the screen does.

Today `http_getEarnPointRedemption` only shows a toast when `AppManager.checkNetwork` fails. It never hides `pointRedemptionProgressBar` and never tells `listview_point_redemption` that the refresh is over. `onRefresh` calls `http_doLoginByToken` before it, so the bar has probably already been turned on by that request. When the user pulls down offline, the pull-to-refresh header therefore spins forever. In the offline branch I hide the progress bar and call `onRefreshComplete`, which ends both kinds of loading state.

The tap problem comes from how the response handler fills the data. In `OnHttpResponse` it calls `pointItemList.clear()` and then adds items one by one, off the UI thread. Only afterwards does it post `setContentList` to `handlerUI`. The adapter and `onItemClick` share that same list object. So between the clear and the posted update, the rows on screen describe old data while the list a tap reads from is empty or half filled. If a `getString` throws partway through, the list stays partly filled and no update is ever posted. Case 100 clears and refills the list in the same way.

I could wrap the list in locks, or hand the adapter a clone the way the chain screen does. Locking would not help, because the mismatch is between what the rows show and what the list holds, not a data race inside the list. A clone would break the rule noted at the post site, that the adapter and `onItemClick` index into the same object. Instead I parse into a new local `items` list, and in case 100 a new `none` list. Inside the posted runnable I assign it to `pointItemList` and pass that to the adapter. The swap and the adapter update then happen together on the UI thread, so taps and rows stay in step. I still need to check that the `pointItemList` field is not declared final and that nothing else keeps a reference to the old list.

Edge cases keep their current meaning. When `earn_point_restaurant` is missing, nothing is replaced and the previous rows stay, as the comment already promises. When `earn_point_redemption` is missing, the list still becomes a single title-only row. A JSONException now leaves the shown list and the field untouched, instead of leaving a partial field under full rows. `handlerUI` being null still means nothing is shown, and the field now also stays as it was.

For `onRefresh` I mirror `onStart`, which only fetches a member's points again when `AppManager.isLogin()` is true. With that guard, a pull by a guest no longer fires a token login that cannot succeed. The redemption list request still runs either way. The sibling screens with the same pattern need the same care. `PointRedemptionChain` needs the hidden progress bar offline and lists that are swapped in on the UI thread. `MyCoupon` needs the lists replaced on the UI thread. Any comments that describe clearing the field lists should be updated to match.

A test should pin down the offline behaviour on this screen. It should start with the network disconnected, call `setRefreshing` on the pull list, and wait until `isRefreshing` is false and the progress bar is no longer visible. A second test should reload a populated list with data that changes or fails, then tap an existing row and check that the matching detail screen opens.